The IntelliShell panel cannot tell when a script has nothing to run. A blank script, or one made only of comments, gets the same treatment as a real script, so the user gets no clear feedback. The panel should recognise a script that parses cleanly but holds no statements and no function declarations, and tell the user there is nothing to execute.

Today ErrorCountingListener walks the parse tree and counts two kinds of error. It bumps a syntax counter in visitErrorNode and a semantic counter in exitEveryRule whenever a rule's exception is set. That only answers whether a script is broken. It says nothing about whether the script contains anything. An empty or comment-only file parses with no errors, so it looks like a valid script. Checking the raw text for blankness is not enough, because comments make the text non-blank. The parse tree is the better signal because comments never show up in it as rules. So I am changing the listener to count what would run: enterStatement increments one array and enterFunctionDeclaration increments the other. These are the StatementContext and FunctionDeclarationContext hooks on the project's BaseListener. The listener no longer counts parser errors, so the panel probably needs to get those from the parser's own error reporting. That still needs a look.

I count function declarations separately because a script that only defines functions has content even if it has no top-level statements. Statements nested inside function bodies may be counted too, which is harmless because only zero matters. The class name now undersells its job, but I keep it to limit churn. The IntelliShellPanel call site has to pass the new arrays and treat "both zero with no parser error" as an empty script. Tests should pin down these cases: a blank script, a comments-only script, a script with a single function declaration, a script with a single statement, and a script with a syntax error, which must not be reported as empty.